The search screens open the insurance type picker under a name and parameter order that the insurance type sheet does not offer, so they cannot use it. They need to reach the same sheet, with each of their callbacks landing on the right event.

The sheet exists today as InsuranceTypeSelectionSheet. Its callbacks are onDismiss, onInsuranceTypeSelected, onSheetShown, onSheetClosed and onTypeSelected. The search screens call it InsuranceTypeSelectionBottomSheet and pass, in order, a close request, the picked type, the sheet shown, the sheet closed and the tapped type, plus a headerSubtitle. I could rename the sheet or rewrite both callers. Both would also touch whatever already uses the current name, so a thin composable under the callers' name that forwards to the existing sheet is the smaller change.

The mapping is easy to get wrong because the names do not line up. The callers' onDismiss has to reach onSheetShown, and their onBack has to reach onSheetClosed. The form state probably needs matching names as well, such as onBottomSheetResult, along with view-model hooks like onNavigateBack and onInsuranceTypeViewed that log the insurance module. That wiring still needs a check. headerSubtitle is accepted but dropped. Both callers pass none, and the sheet's header has only its fixed title. A test should confirm that each of the five callbacks fires its own slot and that a non-null subtitle does not change the header.